The collect screen's presenter methods have names that don't match what they fetch. For example, queryRealAuth loads pay info and queryChannelList loads the channel explanation. This keeps misleading readers and callers. Rename the contract's query methods so that each name says which result it produces and which View callback receives it.

Right now the Presenter in CollectContract declares four misnamed methods. queryMerchantInfo calls getWechatMerchantRealAuth, and the contract's doc comment routes its result to showWechatRealAuth. queryRealAuth calls getPayInfo, which goes to showPayInfo. queryChannelList calls getChannelExplain, which goes to showChannelExplain. queryChannelCode fetches the merchant channel list, which goes to showMerchantChannelList. The presenter even carries a comment warning that the result "goes to showChannelExplain, not to the channel list". The activity's comment also says wechatAuthUrl waits on a queryRealAuth call made in initView, but the real-auth request is actually fired when the WeChat tab is tapped. So the names already mislead the comments.

I'll rename each method after the callback it feeds: queryWechatRealAuth, queryPayInfo, queryChannelExplain and queryMerchantChannelList. I'll update the contract's doc comment to match. A comment-only fix is the other option, but it would leave every call site lying. Signatures and the needLoadingView parameters stay as they are, so behaviour doesn't change. CollectPresenter's overrides and every CollectActivity call site have to follow, and the stale comments need correcting. Any other implementers or callers of the contract probably need checking too. There's no behaviour to test beyond confirming the build compiles and each call still hits the same repository endpoint.